The receivers and callbacks use `n_2`, an unclear helper from a gson internal package, for null checks and equality. Its one-letter methods (`p`, `h`, `m`, `o`, `o0`) hide what each call does. A reader has to look up the helper to learn that `h` is a null-tolerant equals and that `p` checks a parameter. The goal is for these call sites, starting with HomeKeyReceiver, to read plainly. The home-key and recent-apps handling must behave exactly as it does now.

HomeKeyReceiver's onReceive runs `n_2.p` on context and intent. It then compares the action to CLOSE_SYSTEM_DIALOGS with `n_2.h` and reads the reason extra under `reasonKey`. If the reason equals `homeKey`, it takes the holder from `host.holder` and calls `n_2.m` on it. It then finishes the activity when the activity's own launch intent action is "show_on_lock_screen". If the reason equals `recentAppsKey`, it only casts and checks the holder. Going by how they are used, `p` is a parameter null check, `h` an equality test, and `m` a plain not-null check.

I will switch to Kotlin's `Intrinsics`, which has clearly named methods: `checkNotNullParameter`, `areEqual` and `checkNotNull`. The other call sites use `o` and `o0`, which map to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I am not writing a local helper or inlining `Objects.equals`. The same `n_2` import appears in several files (ScreenReceiver, DrawTogetherSocketListener, DrawingBackgroundCallback), and one library with readable names covers all of them. I do need to confirm that the Kotlin stdlib is on the classpath. I also need to confirm that `areEqual` is null-tolerant the way `h` probably is, because `activity.getIntent().getAction()` can be null.

Behaviour must not change. A missing reason extra or a non-matching action should still do nothing. A null holder should still be skipped. The recent-apps branch should stay effectively a no-op. Tests should send a CLOSE_SYSTEM_DIALOGS broadcast with each reason and check that the activity finishes only for the home key together with the lock-screen launch action. They should also check that a null launch action does not throw.